The background image composable and the error screen live in classes with opaque names (K3.g_2.a, j4.b_2.e), so their call sites are unreadable. They should sit in meaningful packages under clear names, so that callers such as ActionLambda read as what they do.

Today ActionLambda's case 1 casts its input to y0.j_2 and the composer to P.n_2, then calls K3.g_2.a with the tag, modifier, color, the input, value, seed, the composer and P.b_2.A(49). That method is the app's background image composable; it forwards to e2_2.a between composer calls. Nothing is wrong with the behaviour, but the name hides the intent. The class is being moved to app.widgets as BackgroundImageKt, with the method renamed BackgroundImage. In the same pass, j4.b_2.e becomes app.screens.ErrorScreenKt.ErrorScreen.

A rename and move leaves no forwarding shim, so every caller has to change in the same step. Here that means adding the app.widgets.BackgroundImageKt import and swapping the call, keeping the arguments and their order exactly as they are. PlayerWidgets and PlayerContentLambda need the matching edits, and any other references to K3.g_2 or j4.b_2 still need a search. A test should check that case 1 still draws the background image with the same arguments, and that the project compiles with no leftover references to the old names.